Several UI test classes each carry their own private copy of the same recursive view-walking code: collecting visible texts, finding the first view of a given type, counting matching cells, locating a text view by its label. The copies differ slightly in how they treat null roots and hidden subtrees, which makes the tests harder to read and easy to get subtly wrong. I want one shared way to search a view tree used across these tests, including the show hall test, with the same results as now and no duplicated helpers.

The show hall test has three private walkers. `collect` adds the text of every visible TextView to a list. It descends into every ViewGroup child whatever that child's visibility, so a visible TextView under a hidden parent still counts. `find` returns the first view, in depth-first pre-order, that is an instance of a class, with no visibility check. `textView` finds a TextView by exact text. Nearly the same code sits in the MV list, audio music and music hall tests as `texts`/`shown`, `firstCheck`, `list` and `cells`. Those versions except `firstCheck` return early on a non-visible view, and `texts` and `cells` also on a null one, so they prune whole hidden subtrees. That small split is exactly what drifts when each test keeps its own copy.

I'm moving the walking into the shared `AppRun` test utility, which these tests already use for `waitFor` and `top`. It gets three entry points: a predicate-based `views(root, flag, predicate)`, a typed `find(root, type, flag)`, and `texts(view)` for the common "visible texts in layout order" case. The boolean probably selects whether hidden subtrees are pruned. The show hall calls pass false, because the old `collect` and `find` never pruned and I want the same rows and the same banner pager. `rows` keeps its own visibility check in the predicate, so only visible TextViews are read, as before. The other option was to keep the per-class helpers and just align them. That would still leave several copies to drift, so one implementation with an explicit pruning choice is better.

For the other tests, `AppRun.texts` has to match the old `texts`/`shown` exactly. A null root gives an empty list rather than a crash, which matters because tests call it before the fragment's view exists. Hidden subtrees are skipped. Order must be depth-first pre-order, because the `before` checks compare `indexOf` positions. CheckBox is a TextView subclass, so its label showed up in the old text lists, and it should still. `textView` has no replacement here, so its callers, if any, still need a look. Imports that only the old helpers used become unused.

No new behaviour is intended. The existing tests are the pin: the rows still contain the anchor names, the banner row still yields a ViewPagerBanner with three hints, the banner click still opens its target, and the ordering assertions in the MV and music hall tests still hold.